In the user profiles screen, the coroutine that watches loading state and drives the progress dialog keeps running if the activity is destroyed mid-load, for example on rotation or when the user leaves. It can then try to update a dialog for a dead activity. It should stop when the screen goes away.

Right now the job that collects viewModel.state is started with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. The comment says the collection ends itself once a state arrives with loading false: the dialog is dismissed and the job cancels itself. That only happens if such a state actually arrives. If the activity is destroyed first, the collector outlives it. It holds a reference to the activity and may call ProgressController against a window that no longer exists. It also holds on to the view model's flow.

I'll launch from lifecycleScope instead. It still dispatches on the main thread, so the UI work inside stays correct. It is cancelled automatically when the activity is destroyed. I'm not adding a manual cancel in onDestroy, because that duplicates what the lifecycle scope already does. I'm also not using repeatOnLifecycle, because this collector is meant to follow a single load, not restart on every resume.

The Job field and its self-cancel stay as they are. The CoroutineScope and Dispatchers imports become unused and can go.

A test should destroy the activity while loading is still true and check that the job is cancelled and no dialog update follows.